Several identifiers in the app are misspelled. The scene-selection code is the main case: the photo-editing screen and its place adapter use "choosen" for the chosen scene position, its getter, and the chosen-students list. Elsewhere there are names like "strart_date", "messgaetype", "quciModelInfo" and "positon". These typos make the code harder to read and search, and they spread each time someone copies a call. I want them spelled correctly, with no change to behaviour. That includes saved instance state, which must still restore as it does today.

The photo-editing fragment keeps an ArrayList<TBTX> named choosenStuList. It creates the list when it sets up its other lists, and it writes the list into the Bundle in onSaveInstanceState under the key "choosenStuList". The fragment also asks its PlaceAdapter which scene is selected through getChoosen(). That call happens in both upload click handlers. It is used once as a guard, where -1 shows the "请选择场景" toast and returns. It is used again as the index into placeIdList for every uploadSinglePhoto call. In the adapter, the private int choosen starts at -1. Clicking a row toggles it between that row's position and -1. The adapter then calls fragment.addPlace with whether the row is now chosen, and the CheckedTextView state comes from position == choosen. Nothing here is broken. The problem is only the spelling, which keeps appearing at every call site.

I am renaming the field to chosen and the getter to getChosen, and the fragment's list field to chosenStuList. A rename keeps the code simple. I could add a correctly spelled getter and keep the old one as a deprecated alias. But the adapter is an internal class, and keeping two names for one value would leave the typo in place. Because getChoosen is public, every caller has to move together. The fragment has several such calls, and I still need to search the rest of the project for any other caller. The compiler will catch any I miss.

The one thing I must not rename is the Bundle key string "choosenStuList". That string is stored data, not code. State saved under the old key has to be found by the code that restores it, so the key stays exactly as it is. Only the field passed as the value changes. I still need to check where the fragment reads the list back, probably in onCreate or onActivityCreated, and confirm it uses the same literal. The "editPhotoList" key is correct and stays the same.

The same cleanup covers a few other names. In QJSQFragment, the sendQJSQ parameter strart_date becomes start_date, and the argument passed on to Api.sendQJSQ changes with it. In MessageFragment and MainActivity, the messgaetype parameters in showDelXiaoXiItemDialog and delXiaoXiListItem become messageType. In MainActivity, the local quciModelInfo becomes quickModelInfo. The field positon, which tracks the highlighted gallery dot in changePointView, becomes pointPosition. That name says what the position refers to, which a plain "position" would not, and it avoids any confusion with the many local position variables. All of these are parameters, locals or private fields. No outside signatures change apart from the adapter getter.

There are a few edge cases. The -1 sentinel for "nothing chosen" and the toggle logic must stay exactly as they are, including fragment.addPlace receiving chosen == position after the toggle. In changePointView, the early return when either child view is null still happens before pointPosition is updated, so the dot tracking behaves the same. None of the renames touches a string that goes to the server or into saved state, except for the key I am leaving alone.

For testing, the main check is that the project compiles with no leftover reference to getChoosen. After that, a test or manual check should confirm three things. Tapping a scene checks it and tapping it again unchecks it. Uploading with no scene chosen still shows the toast. Uploading with a scene chosen sends the placeIdList entry at that index. A rotation test should also confirm that the chosen-students list comes back after the saved instance state is restored.